The kit panel now has to show kits in flat lists, such as search results or a sorted top-level list. Today a kit item cannot refresh its own row when its state changes, and it cannot give a caption for the group it belongs to. Kit items should remember the list and row they appear in, so they can ask for a redraw. They should also report their group's name, with an empty name for top-level kits.

WelsaTixItem already knows its parent group and its group class, and getPath walks up parents until it reaches a RootKitGroup. Nothing on the item links it to the list that draws it. When an item's state changes, only the code holding the adapter can refresh the row. A flat list also cannot show the group next to the item. I'll keep a RecyclerView.Adapter reference and a position, defaulting to RecyclerView.NO_POSITION. A single init(adapter, position) sets both the first time a list binds the item, so the item can later call notifyItemChanged on its own row. I'm not using a listener interface because an adapter plus a position is all a row refresh needs. This does mean the position can go stale if the list reorders. Adapters should probably call init again on rebind, and that needs a look.

getGroupName returns "" when parent is null, when parent is the RootKitGroup, or when the parent has no name. Otherwise it returns parent.name. Tests should cover each of those cases, plus the default position before init runs.